The help screen crashes when the server replies with an empty body or a response that has no data field. Today only malformed JSON is caught and turned into a "数据格式异常" toast. Both HelpActivity response handlers should treat empty or data-less replies the same way, with the toast instead of a crash.

In HelpActivity, both response callbacks parse the body with Gson inside a try that catches only JsonSyntaxException. When the body is empty, Gson.fromJson returns null and throws no syntax error. A reply without a data field probably parses into a model whose getData() returns null. Either way the next dereference throws a NullPointerException that nothing catches, and the activity crashes. The first handler feeds the choice group. The second may call finish().

I will widen each catch to a multi-catch of JsonSyntaxException and NullPointerException and keep the existing toast and printStackTrace. I could add explicit null checks before every getData() chain, but that means many branches in each handler. The same catch is being adopted in the sibling activities, so the screens stay consistent. The cost is that an unrelated NPE inside the try block is also reported as a format error. A test should feed an empty body and a body without data to each handler and expect the toast and no crash.